This device setup screen no longer builds against the shared setup code, whose controller lookup result type and masked power-setup helper have been renamed. It should compile and behave as before: the power button still writes parameter 220 with mask 0x01.

In mOnClick this screen stores the result of service.findController(converterId, controllerId) in a DeviceStatus local. The power case calls startPowerSetupMasked with parameter 220 and mask 0x01, and the comment there says defrost uses mask 0x02 on the same parameter. The shared lookup now returns DataPoint and the helper is now startPowerSetupBitwise, so this file breaks. Sibling screens get the same treatment.

The smallest fix is to retype the local as DataPoint and call startPowerSetupBitwise with the same arguments. I will not add an adapter that keeps the old names alive, since every caller is being moved. In other screens some fields were renamed, running to readOnly and values to samples. I still need to check whether this file reads any such field from dev, probably in the choice-dialog cases, and rename those uses too. A test should confirm the file compiles and that tapping power still writes index 220 with mask 0x01, leaving defrost's bit 0x02 untouched.